On the short review screen, the photos a user adds do not reliably reach the rest of the flow. The screen, the comment and photo form, and the view model each keep their own idea of which photos are selected. As a result, a review with photos can be sent without the flag saying it needs back-office approval, and leftover photos can carry into the next pending review. All parts of the flow should share one list of selected and uploaded photos, so the approval flag, the resets and the cleanup all match what the user actually picked.

Today ShortReviewActivity clears and enables ShortReviewItemStore in onCreate. When a review is submitted, it builds the "need_approval_by_bo" flag from ShortReviewItemStore's items, plus whether the comment is non-empty. It resets that store after the submit and releases and disables it in onDestroy. The fragment's photo-area click, however, checks PhotoUploadManager.photoItems. The view model builds its thumbnail adapter and runs PhotoUploader against SelectedPhotoStore.selectedPhotos. So three singletons stand for one concept. A photo picked and uploaded through the fragment and view model probably never reaches the list the activity counts. A photo-only review then gets a false approval flag, and the activity's reset does not clear the list the view model shows.

The fix is to make all three callers use one store, UploadPhotoManager, through its photoItems list. In the activity that means using it for reset() and setEnabled(true) on create. It counts photoItems.size when computing the approval flag and calls reset() after a submit. On destroy it calls clearAllLists() followed by setEnabled(false). I could instead have pointed the activity at SelectedPhotoStore or PhotoUploadManager. But the fragment and view model are being moved to the same manager in the same pass, so one class carries the lifecycle calls and the list for everyone. I still need to check that clearAllLists() does everything release() did for the old store, not just empty the visible list.

While I'm in the activity, I'm also moving it to the view model's renamed properties: pendingReviews, selectedPendingReview, uploadResult and comment, in place of the ...LiveData names. The fragment moves from getCommentFocused() to commentFocused in the same spirit. positionLiveData and contentHeightLiveData keep their names, so those calls stay as they are. The content-height calculation and the filter bar adapter switch from ScreenUtils.dpToPx to CommonUtils.dpToPx. I need to confirm that CommonUtils.dpToPx returns a type that Float.plus accepts and gives the same pixel value. The filter bar's maxWidth arithmetic depends on it too. ScreenUtils is still used for getScreenWidth in the adapter; in the activity, whether the import is still needed needs a look.

Order matters at submit time. The approval flag has to be read before UploadPhotoManager.getInstance().reset(), because after the reset the count is always zero. That ordering stays the same. The comment check remains null-safe through isNullOrEmpty, so a missing view model or null comment counts as empty. Removing the selected review from pendingReviews still relies on equality, and the position still goes back to 0. The uploadResult observer keeps its three cases: true hides the register layout and false fades it out and back in, each then setting the value back to null, while null is ignored.

Other callers of ShortReviewItemStore, PhotoUploadManager and SelectedPhotoStore probably exist elsewhere, for example in the photo picker and editor screens. They also need to move to the shared manager, or they will fill a list nobody reads. The view model's clearPhotos loop and validateRating's widened visibility to internal are part of the same set of edits. Whether the old stores can then be deleted is a separate check.

A test should cover this path: add a photo through the fragment and view model path, submit with an empty comment, and assert that "need_approval_by_bo" is true. After the submit, photoItems should be empty and the thumbnail adapter should show only the add-photo tile. After onDestroy the manager should be cleared and disabled. The content height and filter bar widths should be unchanged for a given density.